On the 新的朋友 (add friend) screen, tapping the 群聊 tab should switch the pager to the recommended groups page. Right now nothing verifies this, so a regression could leave users stuck on the friends page. A check is wanted that guards this behaviour.

The existing tests for AddFriendManageActivity set up a logged-in user via TestApp.smsLogin and drive the activity through Robolectric, using a tap helper on views. The group tab, R.id.tv_group, is probably wired to change the ViewPager's current item, but nothing currently checks that tapping it lands on the groups page rather than leaving the friends page visible. I only need a new test. The activity code itself doesn't need to change unless the test fails.

I log in a fresh number, build and set up the activity, and tap tv_group. Then I read the ViewPager with id viewPager and ask its adapter, cast to FragmentPagerAdapter, for the item at the current position. Asserting that it is a NewGroupFragment pins down what the user actually sees. Asserting just a page index would depend on the tab order. The failure message says the friends' page stays shown, which is the likely way this breaks.